The "more results" place list breaks when the screen rotates. The fragment is retained across configuration changes, but after a rotation the list comes back blank even though the results were already fetched. Picking a place can then show its loading dialog on, and hand the result back to, the activity that was just destroyed rather than the one on screen. Separately, when the search response fails one of the checks in its handler, the loader can stay up with no feedback. After a rotation the fetched list should reappear, and choosing a place should work on the visible screen.

MoreResultsFragment takes the Activity in its constructor and keeps it as a property named `activity`, and onCreate sets `retainInstance = true`. A retained instance survives the rotation, but the Activity it holds does not, so every later use of `activity` points at the destroyed one. That includes clickAddress's result path and the layout manager built in the response callback. onCreate also builds `dialogLoading` from that activity, and onCreate is not called again for a retained fragment, so the dialog stays tied to the old window. onCreateView only inflates a fresh layout, so the RecyclerView in the new view never gets the adapter that the earlier request filled. The callback also calls `requireView()`, which throws if the response arrives while no view is attached.

I keep the constructor parameter, renamed to `firstActivity`, and turn `activity` into a getter that returns `super.getActivity()` when the fragment is attached and otherwise falls back to `firstActivity`. This keeps every existing `activity.` call site, including the intent reads in onCreate, and makes each one resolve to the current host. Dropping the constructor argument entirely would be cleaner, but `newInstance` and the callers build the fragment with it, and the same pattern is applied across the sibling fragments, so a uniform getter keeps this change contained. The dialog moves into onCreateView so each new view gets a dialog for the activity that is showing now.

In onCreateView, if `listAdapter` is already initialized, I attach it with a new LinearLayoutManager to the new `list_near` and call `Utils.loaded`, so the loader does not cover a list that is already there. In the callback I switch `requireView()` to `mView`. If a response lands between the old view going away and the new one being created, it binds to the stale `mView`, and the next onCreateView rebinds it because the adapter is initialized by then. I also add an else branch on the outer check in the response handler so that case shows the no-data state instead of leaving the loader spinning, which matches how the failure callback already behaves.

A test should load results, rotate, and check that the list is populated and the loader hidden without a second request. It should then tap an item after rotation and check that the dialog and the result go to the new activity. It should also check that a response failing the outer check ends in the no-data state.